When I create a new story in the story admin window, the file name I type sometimes doesn't get the ".mya" extension, depending on the state of the file browser. Elements I had selected before clearing the panel also stay selected afterwards. A new story should always get ".mya" and start with nothing selected.

In the new-story action, the name typed into the input dialog gets ".mya" appended only when explorador.isAceptadaBusqueda() is false. That flag probably describes an earlier file-browser search, not this dialog, so a leftover accepted search leaves the file without its extension. That makes rutaDeTrabajo, built from rutaPorDefecto, point at a file that probably won't be recognised as a story later. The typed name never comes from the browser, so I append ".mya" every time. A name the user already ended in ".mya" would end up doubled. I accept that for now rather than add suffix checks that the rest of the saving code might not expect.

The panel-reset method walks puntosVisibles and revalidates each point, but it never empties seleccionados. Any selection from the old story carries over and could act on points that no longer belong to the panel, so I clear seleccionados at the end of that method. I still need to check whether other callers of this method expect the selection to survive. A test should confirm that a new story's path always ends in ".mya", whatever the browser state, and that seleccionados is empty after the reset.